Several things go wrong on the deal details screen. When comments load, they sometimes show up in the wrong rows or out of order next to the deal's own rows. "Copy link" on a comment builds a link to the wrong page: row 14 links to page 4. Reacting to a top comment is not treated as a top-comment action. Submitting a referral code or a poll answer while offline shows the error but leaves the progress spinner up. All four should behave correctly so users see comments in order, share working links, and are not stuck behind a spinner.

PostsLoadTask runs on the AsyncTask executor. It works out insert and replace positions there and posts each change to the UI thread through addItemAt or refreshItemFrom. Those positions therefore take effect later, in posting order. loadDealInBackground also posts rows from that executor. The positions the posts task computes can be stale by the time they apply, and its rows can interleave with the deal's rows. I will keep the hop through AsyncTask.execute, so the task still queues behind earlier executor work, but have it immediately post the whole PostsLoadTask to the UI thread with activity.runOnUiThread. Then it runs after the rows loadDealInBackground has already posted, and each insert applies at once in order. I am not moving it directly onto the UI thread, because that would skip the executor ordering. Running it on the UI thread has a cost: I should still check that run() does nothing heavy enough to block the UI.

onCopyLink takes the position minus ten, floored at 1, which does not match the layout. Page 1 holds rows 2 to 11, after the header and wiki rows. Each later page starts one row further down, past an ad row. So the page is (pos − 3) / 10 + 1, floored at 1. Row 13 gives page 2 and row 54 gives page 6. Low rows fall to 1 through Java's integer division, which truncates toward zero, so the floor never comes into play for them.

onReactionSelected calls voteComment without setting topCommentAction, so the vote result probably uses whatever value an earlier action left. I will set it from comment.isTopComment() first. In the offline branches of the referral and poll-answer submits, onError runs while progressDialog is still showing. I will dismiss it there with UiHelper.dismissDialog. It is worth checking whether onError ever dismisses it too. Tests should pin the page numbers for rows 2, 11, 13 and 54, the dismissed dialog offline, and the comment row order after a deal load.